The "group joined" popup and the reseller registration popup in the social screen wire their positive button through a small adapter that swaps the arguments and force-unwraps the dialog. This can crash if the dialog is ever null. Both popups should use the shared no-action positive handler directly, with the same callback shape that showCustomDialog expects.

Today both showCustomDialog calls in SocialFragment, the pending join update popup and the reseller registration sheet, pass the lambda { data, dialog -> noActionPositiveButton(dialog!!, data) }. The lambda exists only because noActionPositiveButton takes the dialog first and non-null, while the dialog callback passes data first and a possibly null dialog. The `!!` throws if the dialog is ever null, and every call site has to repeat the same adapter.

I would rather make noActionPositiveButton fit the callback than keep wrapping it. Its parameters go in callback order, data then dialog, with the dialog nullable, and it handles a null dialog itself. Then both sites can pass ::noActionPositiveButton, the same way they already pass ::inflateJoinedPopup and ::inflateRegisterForReseller1. The signature change sits outside this file, so I still need to check that other callers of noActionPositiveButton are updated for the new order. A test should confirm that the positive button on both popups still closes the dialog, and that a null dialog does not throw.